The payment screen still sends its WeChat Pay and Alipay order requests to the credit service over plain http, while the rest of the app's service calls are moving to https. Both payment requests should go to the same service endpoint over https instead.

In PayActivity, both the WeChat Pay flow and the Alipay flow build a client entity, fill in the pay amount plus either the host IP or the auth code, and post its HTTP params to the payAction service.do path with a hard-coded http URL on port 8082. The switch to https is happening across the app: the credit list, customer-service, feedback and test calls are all getting the same scheme change. So both literals here need to become https, keeping the host, port 8082 and path exactly as they are.

I could pull the base URL into one shared constant, but every caller currently inlines its full URL, and not all calls share a host. Changing only the scheme keeps this change small. The server probably has to accept TLS on 8082, and MyBxHttp's TLS handling still needs a look. A test should check that both payment requests target https and that the parameters do not change.